When the only remaining tab in an ETabbedPane is closed, the pane keeps treating the removed component as selected. It should show nothing, report no selected component, and notify change listeners that the selection is now empty. Listeners and callers depend on the selection being accurate.

Today removeTabAt remembers the old selected tab. If a different tab was selected, it reselects it. If the selected tab was removed and tabs remain, it selects index 0. When no tab remains, neither branch runs, so the selection is left pointing at a tab that no longer exists. The content area probably still holds its component, and no change event goes out. The fix is an else branch that calls selectTab(null), so the empty case goes through the same selection path as the other cases rather than clearing fields by hand. I also extend the javadoc with "or none when no tab remains".

The test builds a pane with one closable tab and records getSelectedComponent on each change event. It closes that tab by releasing the mouse on its close label. It then checks that the selected component is null and the tab content has no children. It also checks that exactly two change events fired, the second reporting null. The first event is presumably from adding the tab.